The ad loaders and their callers still use a set of numbered duplicate types for the request context, the listener and the container, while parts of the SDK, such as the loader factory, already expect the plain listener and container types. This split makes the constructor signatures of the full-screen video loader and its peers disagree with what the factory passes, and it leaves two names for one concept across the code. The loaders, managers and views should all use one request-parameter type, one listener type and one container type, so the pieces line up and the code compiles and reads consistently.

FullScreenVideoLoader today is built with a Context, an AdRequestContext, a PositionConfigItem, an AdListener2, an AdContainer3 and a String session id, and it hands all of them straight to the BaseBiddingLoader constructor. It also has a family of static accessors, getShowCallback, getLoadCallback, getLoadNotifyCallback, getShowNotifier, the complete, skip, click and close callback and notifier pairs, which each read the loader's listener field into a local typed AdListener2 and return it. None of these accessors does anything with the listener beyond returning it, so their declared type is the only thing tying them to AdListener2.

The trouble is that the rest of the SDK is moving to single names. AdLoaderFactory6.createLoader already takes an AdListener and an AdContainer, and it is what builds loaders like this one. While loaders declare AdListener2 and AdContainer3, the factory and the loaders speak two different vocabularies for the same objects. I want one listener type, AdListener, one container type, AdContainer, and one request-parameter type, AdRequestParams, replacing AdRequestContext. PositionAdManager also swaps its position-info type AdRequest3 for NamedValue, which I will need to follow through its constructors and copyManager.

I am going with a straight type substitution and not an adapter layer or keeping the numbered types as subclasses of the plain ones. An adapter would mean wrapping every listener at the factory boundary and unwrapping it in each accessor, which buys nothing here since the accessors are pure field reads. Keeping both names alive is exactly the duplication I am trying to remove. Because the accessors only return the field, changing their return and local types is enough; the bodies otherwise keep their current shape, including the timing check, which I leave as it is in this pass.

The change cannot stop at this file. BaseBiddingLoader's constructor has to accept AdRequestParams, AdListener and AdContainer, and the listener field it exposes has to be typed AdListener, or every accessor here fails to compile. The same constructor shape appears in RewardVideoAdManager, GdtNativeUnifiedAd, InterstitialAdapter and AdLoaderBase, NativeAdView takes an AdListener2 in its constructor, and PositionAdManager holds a list of listeners, an adConfig, a posInfo and a getCurrentAdInfo that all touch the old types. I should search the whole project for AdListener2, AdContainer3, AdRequestContext and AdRequest3 so no caller is left pointing at a removed name.

Edge cases are mostly about API surface. Anything calling the static accessors and assigning the result to an AdListener2 variable will break, so those call sites need updating too. If AdListener and AdListener2 differ in their methods, callbacks invoked through the returned listener may need checking; that still needs a look before I rely on the rename being purely mechanical. The same goes for AdContainer versus AdContainer3, since PositionAdManager calls copy and getSceneId on the container, and for NamedValue, since the manager reads getValue from posInfo.

For tests, the main thing to pin down is that the factory can construct a FullScreenVideoLoader with an AdListener and AdContainer and that each static accessor returns the very same listener instance passed in. A build-level check that no reference to the numbered types remains would catch stragglers, and a PositionAdManager test that copyManager still produces a manager sharing posInfo with a copied container guards the manager side of the rename.